When someone pulls to refresh the photo grid, the refreshed feed swaps into the list while the grid is still using the old one. The grid can then lay out against photos it was never told about, for example when it is scrolled to the end. The new photos should reach the grid only once it is told the data changed.

Right now GetDataTask.doInBackground assigns the freshly loaded feed straight to the shared messages field from the background thread, then caches it. The adapter backing the grid reads messages, but notifyDataSetChanged only runs later in onPostExecute. In between, any measure or layout pass on the UI thread sees the new, possibly shorter, list while the adapter's reported state still matches the old one. A grid scrolled near the end of a long cached list can then index past the new data. I'll keep the loaded list in a field of the task and assign it to messages in onPostExecute, immediately before notifyDataSetChanged. The cache write can stay in the background, since it only needs the new list. I'm not reaching for synchronization or copying, because the UI thread is the only reader that matters.

The test seeds the cache with 30 photos and scrolls the grid to position 29. It then runs the background step by hand in the middle of a layout and checks that the last visible position is still 29, which means the old list is still in use. After the main looper idles, the adapter count should be 3. For this, FeedListTest.pullToRefresh needs to be made generic so it also accepts the grid's pull-to-refresh view.